The ceiling flame animation refers to an easing curve by an unclear name, `Interpolation.b`, which does not match any standard libGDX easing. The flames should drift and fade with a readable, standard smooth ease in and out, and the class should build cleanly alongside the rest of the project.

Today each flame starts invisible, waits 0.3 s, and runs StarPositionAction. It then moves to -layout.width / 3 * dir over 3 s while it fades in for 1 s, holds for 1.5 s, and fades out for 1.5 s. All three parts use `Interpolation.b`. That name is unclear and probably does not resolve to a real field on libGDX's Interpolation. Related classes are also moving from cryptic names to standard ones: SlidingPopup goes to pow3Out, MatchResolver to pow3In/pow3Out, and GameBoard to Interpolation.Swing. So I want a real curve here too.

For a soft flame drift and fade, `Interpolation.smooth` fits best. It eases in and out symmetrically, which suits both the slow slide and the alpha ramps. The pow3 variants are one-sided and would make the fade look abrupt at one end. I keep every timing, target and the sequence and parallel structure exactly as they are. A test should check that the flame ends at x = -width/3 * dir with alpha 0 once the whole sequence finishes, and that it reaches alpha 1 after the 0.3 s delay plus the 1 s fade.